In the "my collections" list, two things go wrong. If I long-press an item and cancel the delete prompt, a later successful delete can remove that cancelled item from the list instead of the one I deleted. Also, once a load reports that all articles are loaded, pull-up loading stays off even after a later refresh brings back a page that is not the last. The list should remove only the item whose delete I confirmed, and pull-up loading should come back whenever more pages exist.

Right now `onItemLongClick` stores the long-pressed item in the `entity` field before `ConfirmDialog` even appears. The DELETE success handler then removes `entity` from `contentData`. So if I long-press A and cancel (tag 2), then long-press B and confirm, the field correctly holds B. But a pending DELETE for an earlier confirmed item can also finish after a cancelled long press has overwritten the field, and then the wrong row disappears. The fix is to assign the field only inside the tag 1 branch, right before the request is built. That ties the field to the last confirmed delete, and I'll update the field's doc comment to say so. The local final `entity` already captures the right item for the request parameters, so only the field assignment moves. Overlapping confirmed deletes still share one field, which the comment already acknowledges.

On the list load, when the "all loaded" condition holds, the code sets `Mode.DISABLED` and shows the toast, and nothing ever turns the mode back on. A pull-to-refresh that resets to page one and gets a non-final page would leave paging dead. I'll add an else branch that restores `PULL_FROM_END`. A test should cover two things. Cancelling a long press must not change which item the next successful delete removes. A non-final page after a final one must re-enable loading from the end.